The KtHelpers class spells out fully qualified names, kotlin.jvm.internal.Intrinsics and util.ProfileViewsKt, inside its method bodies. The other helper classes in the package are getting the same cleanup. The calls should read through ordinary imports so the file is easier to scan and matches its neighbours. Behaviour must stay exactly the same: the same null checks, the same equality, and the same image loading.

Today checkNotNullParameter, checkNotNullExpressionValue and areEqual each forward to kotlin.jvm.internal.Intrinsics using its full package path. loadImage forwards to util.ProfileViewsKt.loadImage the same way. Nothing is wrong with how these behave; the long names are noise. The sibling helper classes in the package are being tidied at the same time, so KtHelpers should match them. My plan is to import kotlin.jvm.internal.Intrinsics and util.ProfileViewsKt and then call them by their simple names. The methods' signatures and the arguments they pass stay as they are.

The one risk is a name clash. The crypto package has its own class named Intrinsics. If KtHelpers is in that package, a single-type import still wins over a same-package class, so the calls keep going to Kotlin's Intrinsics. AppExtensions already imports kotlin.jvm.internal.Intrinsics the same way, which supports that reading. I still need to confirm KtHelpers' package and check that nothing else it uses depends on the name. No test should change results. A compile plus the existing tests that use these helpers is enough to confirm the calls still resolve to the same targets.